The recent-tabs loader and the other stores still publish state through an opaque `S_2` type, calling an unclear method `i(null, value)`. Callers should use the standard kotlinx.coroutines `MutableStateFlow` and `setValue`, so the state code is readable and relies on the library's documented API.

Right now RecentTabsLoader grabs `target.tabs` as an `S_2`. Inside the lock, and only when `loaded` is still false, it sorts the disk list with `SortComparator(1)`, takes the first 30, and publishes them with `tabs.i(null, newest)`. That `i(null, value)` call behaves as an unconditional set. The store's field is moving to `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow` and exposed through `FlowKt.asStateFlow`. So here I change the local's type and replace the call with `setValue(newest)`. I leave the `loaded` check, the 30-item cap and the locking alone.

This has to go in together with the other users of these stores. The bookmark add, remove and load coroutines, `RecentTabsStore.update`, and `StateCollector` all switch to `setValue`, `emit` and `tryEmit`. The remaining files that touch `y5` types probably need a look too. I'm deliberately not switching to `compareAndSet` or `update`. `i(null, …)` ignored the expected value, so a plain set keeps the current behaviour. A test should check that the first load publishes at most 30 sorted tabs and that a second load after `loaded` is set leaves the value unchanged.